Several comments around the compose code refer to composer methods by short unclear names such as H, C and n rather than rememberedValue, shouldExecute and skipToGroupEnd. Some also say the wrong argument of shouldExecute carries the skip condition. Readers are misled, so the comments should name the real methods and describe the arguments correctly.

In ComposableLambdaWrapper2, the comment next to Composer.Companion.getEmpty() says values returned by H are compared against it. The call that returns the stored slot value is rememberedValue(), so the comment should say that. Further down, the comment on composer.shouldExecute((3 & flags) != 2, 1 & flags) says the second argument is false only when the low two bits are binary 10. That is wrong. The boolean comparison is the first argument, and the second is the int force bit 1 & flags. The examples still hold: flags 2 and 6 mask to 2 and give false, while 0, 1 and 3 give true.

Only comment text changes here, so behaviour stays the same and no test can pin anything down. The same short names appear in comments across many composables, including C, n and composer.C, and one comment elsewhere has the same argument-position mistake. I want to fix them together so the wording stays consistent. A later search for leftover references, such as the "calls n" wording, still needs doing.